The restart class that AboutPage and many other composables hand to restartableGroup carries an unclear name that ties it to dialogs, yet the about screen, list items, sliders and search bars use it too. Anyone reading these screens is misled about what it is. It should carry a name that says it is shared restart content, everywhere it is used.

AboutPage wraps its Scaffold in restartableGroup and passes a restart object built from its four callbacks, the changed flags and the variant 11. That class name, DialogsKtExternalSyntheticLambda1, is unclear and implies a link to dialogs, which makes no sense on the about screen. The same class backs the subtitle, output template and video clip dialogs, VideoSelectionSlider, VideoListItem, Title and the shared components. Because it really is one class shared by all of them, I am renaming it to SharedContent rather than splitting it into one class per screen. Splitting would duplicate the dispatch logic and likely break the variant numbering.

Only the import and the constructor call change here. The arguments and the variant 11 stay exactly as they are. Some callers pass no variant, so the five-argument constructor has to survive the rename, and so does the named-argument constructor that SealSearchBar relies on. The comment in the components file should drop its old wording. A test should check that AboutPage still restarts through variant 11 with the same callbacks.